The language setup screen compares the app's current language to English through a text helper class with an odd, hard-to-read signature. That helper is being dropped across the app in favour of the consolidated app utilities. This screen should still mark English as selected when English is active.

Right now `setupLanguages` calls `StringUtils.isEqualIgnoreCase(AppUtils.getAppLanguage(this), "en", true)`. If that holds, it builds an English `FilterModel` with the `R.string.english` label and marks it selected. The trailing `true` is unclear, but it probably means ignore case, which the method name already says. Other files are moving off `text.StringUtils` to plain JDK string calls, and `AppUtils` is being rebuilt as one general helper class. So this screen should ask `AppUtils.getCurrentLanguageCode(this)` for the language code and stop importing `StringUtils`.

I call `"en".equalsIgnoreCase(...)` with the literal first. That keeps the case-insensitive behaviour, and a null language code just gives false, with no exception. Other callers of `getAppLanguage` and any remaining `StringUtils` imports still need a look so nothing breaks at compile time. A test should check three things: "en" and "EN" both give the English entry selected, another code goes to the else branch, and a null code does not crash.